The database accessors for receipts, receipt items, movements and reconciliations have names that do not match what they return. Receipts come from a "card closing" accessor and receipt items from an "exchange rate" one. Callers should read as what they actually load, so the code stops misleading readers.

Right now `loadRecognitions` gets its receipts from `getTarjetaCierreDao().listAll()`. It then fetches each receipt's items through `getTipoCambioDao().getItemsByMovimiento(...)`. The data is correct, but the accessor names on `FinanzasDataBase` point at unrelated entities. The tests have the same problem: movements come from a "temp receipt item" accessor, and reconciliation lines come from an "etiqueta" one. I could add correctly named aliases and keep the old ones. That would leave two names for each DAO, so I would rather rename the accessors in the database class and update every caller in one pass.

This is a rename only. The loop that counts items with a non-null, non-zero `getItemMovimientoId()` stays exactly as it is. The rest of the app's callers still need a look, since any missed one will fail to compile. The receipt, scan, backup and cloud-sync tests should keep asserting the same counts and item contents through the new names. That confirms behaviour is unchanged.